The friend-check presenter's two error callbacks log through a class referred to only as com.e.b.a_2, whose name is unclear. That call should use the project's Logger API from com.orhanobut.logger, as other files are being moved to, so the logging reads plainly and is consistent.

In FriendCheckPresenter, both onError callbacks call com.e.b.a_2.e with a string built as "onError code" + code + " msg " + message. One is the check request's callback and the other is the add request's callback. Nothing else happens in those callbacks, and the view gets no callback. The only problem is the unclear logging target. Other classes such as GroupPortraitManager and BaseFragment are moving their calls to com.orhanobut.logger.Logger in the same way, so this file should follow.

I'll keep the fully qualified call inline instead of adding an import, as the file already does and as those other files do. That keeps the edit to the two call sites. The message text and the surrounding control flow stay exactly as they are, and how errors reach the view is a separate matter. I still need to confirm that Logger has a static e overload that accepts a single String, as the call site passes one. The check to pin down is that the build compiles and that both callbacks log the same text as before.